The presenter wiring still hands every presenter a disposable container typed as `za.a_2`. That name is unclear, so it is hard to tell that the object is the subscription container presenters add to and dispose on detach. The payment, transactions, income, invitees, refund, car services, tickets, password and shop detail presenters all receive it through the DI module. Every presenter and the module should use RxJava's own `CompositeDisposable` instead. Each presenter should still get a fresh instance, and the Hilt graph must build without any leftover references to the old type.

Today `PresenterModule` is a Hilt module installed in `SingletonComponent`. It has one unscoped `provideCompositeDisposable` that returns a new `za.a_2`. Every presenter factory in the module takes that type as its `disposable` parameter and forwards it to a constructor: `BasePresenter`, `PresenterImpl`, `RefundPresenterImpl`, `CompositePresenterImpl`, `TransactionsPresenterImpl`, `PasswordPresenterImpl` and `DetailPresenterImpl`. The name says nothing about what the object is. I can only tell from call sites such as the refund and withdrawal presenters, which call `b(...)` on it with a subscription, that it collects subscriptions. I want the code to say that directly by using `io.reactivex.disposables.CompositeDisposable`.

In this file the change is mostly mechanical. I add the RxJava import and make the provider return `CompositeDisposable()`. Then every factory parameter becomes `CompositeDisposable`. The provider stays unscoped, so each injection still builds its own container. That matters: if one presenter disposes its container on detach, it must not kill subscriptions that belong to another screen. The unchecked casts in the income host and shop detail factories are not part of this concern, so I leave them as they are.

I considered a gentler path. One option is a typealias from the old name to `CompositeDisposable`. Another is to keep both providers side by side for a while. The typealias would hide the unclear name without removing it, and it only works if the old type really is the RxJava class underneath. That still needs a look, because calls like `.b(` would have to become `.add(` either way. Two providers would let half-migrated classes keep compiling. But they would also let a presenter quietly receive a container of a different type from the one its base class expects. A single clean switch is simpler to reason about, and Hilt will flag anything I miss.

That switch has to be complete, so a lot beyond this module has to change with it. The presenter constructors must all move to `CompositeDisposable`. That includes `DisposablePresenterImpl`, `CompositePresenterImpl`, `DebitCardPresenterImpl`, `TogglePresenter` and `RefundPresenterImpl`, and the `@Inject` constructors of `FavoriteNumberPresenter`, the sign-in `Presenter`, `WithdrawalPresenter` and the earn-income `BasePresenter`. Each of those `@Inject` constructors requests the type straight from the graph. If any of them still asked for `za.a_2`, the provider would no longer supply it and the build would fail with a missing binding. Callers that invoke the old `b` method on the container need to call `add` instead. `CitiesListActivity` builds its `FlightSearchPresenter` by hand with `za.a_2()`, so it needs `CompositeDisposable()` as well. The shared base presenters, `app.mvp.base.BasePresenter` and `PaymentBasePresenter`, must accept and store the new type. I will check that their detach and dispose logic uses the RxJava methods.

There are a few edge cases. A presenter's subscriptions go into `compositeDisposable.add(...)` and must still be cleared when the view detaches, so the base class's cleanup needs to call `clear` or `dispose` on the new type. Once a `CompositeDisposable` is disposed, it disposes anything added to it later. Because every presenter gets a fresh instance, a presenter that is re-created is not affected. I will also look for other places that build `za.a_2` directly, as the cities list does, because the compiler will only catch them once the old type is no longer accepted.

For testing, the most important check is that the Hilt graph compiles with no remaining binding for the old type. Beyond that, I want a test that asks for two presenters from the module and confirms they hold distinct `CompositeDisposable` instances. Another test should add a subscription through something like `submitRefund`, detach the presenter, and confirm the subscription is disposed.